The gallery-opening code in GalleryActivity names its fragment transaction with the single letter `t`, which reads poorly next to the descriptive names used elsewhere. As part of a wider readability cleanup, it should use a clear name without changing how the gallery fragment is added or committed.

Right now GalleryActivity creates a GalleryFragment, starts a FragmentTransaction from the support FragmentManager into a local called `t`, adds the fragment to `gallery_fragment_container`, and commits with commitAllowingStateLoss. The comment above that commit already explains that it proceeds even after state is saved and that the fragment can be lost on restore. The only problem is the cryptic local name, which makes that block harder to scan than it should be.

I'm renaming the local to `transaction` and leaving everything else alone: the same add call, the same commit method, the same comment, and the close listener that calls removeFragment. Swapping to a plain commit or reordering the calls would change behaviour and doesn't belong in a cleanup. The other files in this pass are similar tidy-ups, such as unused holder locals and numbered helper names in MainActivity. A test has nothing new to check beyond the gallery fragment still appearing in its container.